The private helper in CookyjarInterceptor that writes pending cookies to the response is misspelled as "commintCookies". The typo makes the code harder to read and search. It should be named correctly, with the interceptor's behavior left exactly as it is.

CookyjarInterceptor hands off cookie writing to a private method named commintCookies. It calls it from postHandle when the view name starts with "redirect:" or "forward:", because the response can be written before afterCompletion runs. It calls it again from afterCompletion. The method reads the Cookyjar from the request attribute Cookyjar.CookyjarInRequest and does nothing further when that attribute is null. The name is just a misspelling of "commit", and anyone grepping for "commit" would miss it.

The fix is a pure rename to commitCookies. I have to update the declaration and both call sites together. Because the method is private, nothing outside this class can depend on the old name. No other file should need to change, though a quick search for the old spelling in reflection or tests is still worth doing. Behavior stays identical, so the existing tests should keep passing with no new assertions. At most, a test can confirm that cookies are still written on redirect and on completion.